The account and browse rows in the forum account screen look up their icon view through the support library's resource class rather than the app's own resources. That dependency is fragile and breaks if the support R class changes or goes away. The rows should resolve their icon from the app's own resources.

In ForumAccountFragment, two card row binders fetch the row's ImageView with findViewById(android.support.v4.R.id.icon), while the label and value views next to it use the app's R.id.row_label and R.id.row_value. The icon therefore depends on an id constant from a library's R class. That only works as long as the library keeps exporting an icon id and the merged value matches the view in the row layout. If that R class is dropped or the id stops being there, the fragment won't compile. Using R.id.icon ties the lookup to the app's merged resources, where the layout's id actually resolves.

The same pattern is in ForumStatisticsFragment. Another file imports com.firebase.ui.auth.R instead of the app's R, and it needs the same fix. A check should confirm that the row layouts declare @+id/icon so that R.id.icon exists, and that icon1 is not null when the account and browse rows bind. Otherwise setting the drawable would fail at runtime.